The gateway WAN settings screen has fallen out of step with the updated cloud client and models, and needs to line up again. Loading the network's VLANs still uses the old lookup rather than the client's VLAN listing, and the cellular on-demand setting is still handled under its old name. The WAN pages also need to reach the WAN 1 and WAN 2 drafts as properties. Without these fixes the screen cannot load VLANs or save cellular settings correctly.

Right now `InterfaceWanViewModel` fetches VLANs through `getNetworkVlans(orgId, hvId, networkId)` and treats the result as a JSON object. The client now offers `listVlans`, which takes a count and a flag. I'll pass 4094, which is probably meant to cover every possible VLAN in a single request. I still need to check what the boolean `true` means in the client before I rely on it. The parsing through `asJsonObject` stays the same, but I should check that the listing returns the same shape as the old call. The cellular model now exposes the on-demand value as `isOnDemand`. Both places that touch it need updating: the branch that clears PIN, idle timeout and on-demand for a disabled link, and the reset that copies these fields from `wanMutable` into the editable draft.

The WAN pages' watchers read the drafts as properties. So I'm adding `wan1` and `wan2` properties that delegate to `getWan1()` and `getWan2()`, which keeps the create-if-null behaviour. Kotlin would generate getters with the same JVM signatures as the existing functions, so each getter gets its own `@JvmName`. I could rename the functions instead, but other callers may still use them. Tests should check three things: the VLAN load goes through `listVlans`, a disabled cellular link ends up with `isOnDemand` null, and the `wan1` property returns the same object as `getWan1()`, including when `wan1` starts null.